Tests for the call flow, such as hanging up from the call screen and coming back to the chat, need to return to an earlier screen the way Android's back stack does. Today that back-stack simulation is available only inside the pairing date test. Every pairing-based test should be able to use it, without copying it into each new test class.

PairDateTest has a private backTo(below: Activity). It reflects on AppTest's private "controllers" field to get the list of ActivityControllers. Each controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed. The controller holding exactly the given activity is then paused and resumed, and the main looper is idled. The new call tests, which extend PairAppTest, need the same step after the call screen ends so the chat returns to the front.

I'm moving the helper, unchanged in behaviour, into PairAppTest as a public fun, since CallTest lives in another package. Putting it in AppTest would be cleaner and would drop the reflection, but only the pairing and call tests need it for now, so PairAppTest keeps the change small. The base class then needs ActivityController imported. In PairDateTest, the Activity, AppTest and ActivityController imports become unused and should go. Its existing calls to backTo should keep resolving through the inherited method, and the date test should still pass unchanged.